The shared background HandlerThread the app creates at startup is meant to run at top priority, but it actually runs at a low one because of how its priority is passed. It should run at the high priority intended, so work posted to it is not starved.

In onCreate, the app builds handlerThread with Thread.MAX_PRIORITY and the comment says this means priority 10, the maximum. But HandlerThread's priority argument is an Android Process priority, a Linux nice value where lower numbers mean more urgent. So the thread runs at nice 10, which is the background level: the opposite of what the comment promises. Every caller of getHandlerThread gets this deprioritized looper.

I will pass Process.THREAD_PRIORITY_URGENT_DISPLAY, which as I understand it is what Java's MAX_PRIORITY maps to when set through Thread.setPriority. That keeps the original intent. I choose it over THREAD_PRIORITY_DEFAULT, which would quietly weaken the intent, and over the audio level, which goes beyond it. This needs the android.os.Process import, and the comment should describe the new value. A test should start the thread and check that Process.getThreadPriority on its getThreadId() equals the constant. On a device, it is also worth confirming that setting this priority from app code succeeds and does not fail.